When a teacher previews an English paper or homework before assigning it, the question stem and the answer options are missing. Only headers such as the question count and the national average correct rate appear. In the trial ("题目试做") the question text does not show either. The preview should draw each question's stem and options for papers and for daily and intensive English homework. Teachers need to see the content they are about to assign.

The parser in OnlineResultPaperTestQuestion reads each question item into questionInfo.question and rightAnswer. It builds choiceItems from the questionItem array, filling each ChoiceItem's itemCode and itemText. The question view (multicourse/questionview), which draws the page, reads other fields: content for the stem, rightAnswerJson for the answer, and choiceList of ChoiceItem with label and content. So the parsed data never reaches the drawn page, and the view shows nothing for the stem or options. I could rewrite the view to read the old fields, but other screens probably still depend on question, choiceItems, itemCode and itemText. The safer fix is to fill both sets of fields where we parse. I assign content alongside question and rightAnswerJson alongside rightAnswer. choiceList points to the same list as choiceItems, so the existing add calls fill both, and each option sets label with itemCode and content with itemText. OnlineResultEngQuestion has the same parsing and needs the same change. A short comment naming which fields the view reads will keep the two copies in step.

For the tests, the kind tests should assert that the stem and an option are drawn: for example "What colour is the apple?" and "black" in the paper preview, the intensive and daily homework texts, and the stem again in the trial. The written helper in KindsScreens currently returns void. It should return the page it found, so that Touch.assertShown can check it under native graphics, where the page has a height.